In the single-category search screen, a new search can show stale results. A slow reply to an earlier keyword can arrive after a newer search and overwrite its list. Load-more can also continue from the old search's page instead of page 1. Each new search should start clean and show only its own results.

The search method always asks searchManager.searchAll for page 1, using refreshManager.getPageSize(). It never resets refreshManager's own page counter, so a later load-more probably keeps counting from wherever the previous keyword left off. The onResult callback also trusts every reply. It empties the adapter and fills it even when the user has already typed and submitted another keyword. If replies return out of order, the older one wins. I'll call refreshManager.refresh() before issuing the request so the page counter returns to 1 for the load-mores that follow.

I'll also capture currSearchKey in a final local and compare it inside onResult, dropping the reply if the key has changed. A request id would also work, but the key already identifies the search, and it matches the guard going into the sibling all-results screen. One edge case remains: repeating the same key still accepts either reply, which is harmless. closeLoading() still runs before the check, which I'll keep. A test should submit two keys, answer the first one last, and assert that the list holds only the second key's rows and that the next load-more requests page 2.